The Firebase source classes and utility helpers do their null checks through an unclearly named class, `a.c.b.f`, with one-letter methods `b` and `a`. This is hard to read and ties the code to something other than the standard Kotlin runtime. The checks should go through the Kotlin runtime's own null-check API instead, so the code is readable and builds against the normal standard library. Behaviour should not change.

In `TeamTableRemoteSource`, `getTeamTable` and both listener callbacks start by calling `f.b(value, "name")` on incoming arguments. `onCancelled` also calls `f.a(message, "databaseError.message")` on the result of `databaseError.b()`. From how they are used, `b` is a parameter-not-null check and `a` is an expression-result-not-null check. So I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, and keep the name strings exactly as they are. That way any failure should still report the same parameter or expression. I'm not using `Objects.requireNonNull` or dropping the checks, because either would probably change the exception type and message that callers may depend on. The listener path, the try block in `onDataChange`, and the `onFailure` delivery stay as they are. The odd `databaseError.b()` accessor is a separate matter, and I leave it alone.

The same swap is needed in `TeamRemoteSource`, `MatchGroupRemoteSource`, `FirebaseDataSource`, `CommonUtilsKt` and `TimeUtils`. In `TimeUtils`, the companion constructor's marker type `d` also becomes `DefaultConstructorMarker`, and the explicit `(d)null` cast goes away. Afterwards I still need to search the rest of the project for any leftover `a.c.b` imports. For tests, I'd pin down that a null callback or snapshot still throws with the original parameter name. I'd also check that `onCancelled` still passes the error message to `onFailure`.